UserRepo still follows the old networking conventions while the other repositories have moved on. It builds a second, report-side service just for the account and anchor-profile calls. It mixes several ways of binding requests to a screen's lifetime, including an rxlifecycle provider and an unclear helper for switching threads. Two callbacks are typed as Any even though their responses have real entity types. The intimacy-explain call is also named likePeer, which reads like a "like" action. UserRepo should use one user service, the same threading and lifecycle handling as the other repositories, correctly typed callbacks, and the name fetchPeer for that call.

Today UserRepo keeps two lazies on the shared ApiClient. apiServiceLazy creates a ReportApi, and fetchAccount and the anchor lookup go through it. Everything else goes through userServiceLazy and UserApi. Lifetime binding is done three different ways. Some calls use bindLifecycle(context). Some use BindLifecycleTransformer with an explicit BaseResponse<Any> type argument. The anchor lookup wraps the call in android.support.v4.media.d.d, whose purpose is unclear and is probably scheduling. It then composes RxLifeCycleProvider(...).bindUntilEvent(ActivityEvent.DESTROY), which maps an activity-event enum onto an arbitrary LifecycleOwner. The fcm upload uses the same unclear helper. RequestParams still comes from the request package, while the sibling repositories and LoginPresenter now import it from params.

The neighbouring repositories have already converged. They import ApiClient and ResponseCallback from network and RequestParams from params. They thread plain calls through rx.ThreadTransformer and bind lifecycles with base.LifecycleTransformer. That transformer extends ThreadTransformer and adds takeUntil on ON_DESTROY. It emits immediately if the lifecycle is already DESTROYED, and it binds nothing when the lifecycle is null. UserRepo should match them. I'll drop the ReportApi lazy, call getAccount and getProfile on getUserService(), and route everything through bindActivity, LifecycleTransformer, or ThreadTransformer.

I could keep the ReportApi lazy and only swap the transformers, but then two services would still be created for one repository. I could also keep BindLifecycleTransformer, but its explicit BaseResponse<Any> argument is part of why the callbacks ended up typed as Any. LifecycleTransformer infers its type, so likeUser can take ResponseCallback<UnLockAdCarouselBean> and the intimacy call can take ResponseCallback<IntimacyExplain>. That call becomes fetchPeer, because it only reads data.

There are some edge cases to check. fetchAccount switches to safe calls, so a null stream from getAccount means the observer is never called, matching the comment on fetchUserInfo. A null lifecycleOwner in the profile lookup still yields a null lifecycle, which now means no binding instead of whatever RxLifeCycleProvider did with null. likeUser, fetchPeer, and the fcm upload keep non-null compose calls. UserApi must therefore declare getVagueConfig, getIntimacyExplain, and getFcmCode as non-null, and getFcmCode has to stay non-null now that its fallback helper is gone. I also need to check how bindActivity treats a null activity, since PaymentRepo deliberately avoids passing it null and UserRepo passes null in several places.

Other code has to follow. UserApi needs getAccount and a getProfile returning AnchorData, and it must type getVagueConfig and getIntimacyExplain to the new entities. Callers of likePeer need the new name and listener type, and callers of likeUser need the new listener type. I should search for other users of ReportApi, RxLifeCycleProvider, BindLifecycleTransformer, and bindLifecycle before deciding whether the rxlifecycle3 dependency can go. The header comment should say the object now holds a single service.

A test should check that LifecycleTransformer stops delivering after ON_DESTROY and delivers nothing when subscribed on an already-destroyed lifecycle. It should also check that a null lifecycle passes results through on the main thread. For the repository, I'd assert that fetchAccount and the profile lookup hit UserApi rather than ReportApi. With a fake service returning a null stream, the observer should receive no callback.